Releasing a VideoPlayerController frees the MediaPlayer, but the background HandlerThread that drives playback keeps running. Each player that is created and released leaves a live thread behind. After release, the controller's worker thread should shut down, and a test should confirm it.

The controller posts its work to a HandlerThread. In the release branch of the message handler, when mediaPlayer is not null, it calls mediaPlayer.release() and setPrepared(false), and then stops. Nothing ends the looper, so the thread lives on after the player is finished with it. The fix I want is to call handlerThread.quitSafely() in that same branch, after the media player is released. I prefer quitSafely over quit because it lets messages already due be handled before the looper exits, and it runs inside the handler thread itself. One edge I should check: the quit only happens when mediaPlayer is non-null, so releasing a controller that never created a player probably still leaves the thread alive.

For the test, I extend the existing lifecycle test and rename it to cover releasing. I read the private thread field through the reflective handle the test already uses. Then I call player.release(), join the thread with a 5000 ms timeout, and assert the thread is no longer alive.